The reflective wrapper methods on CustomWebView carry an unexplained "2" suffix: loadMethods2, doSetFindIsUp2, doOnPause2, doOnResume2 and doNotifyFindDialogDismissed2. The suffix suggests that an older or alternate version exists somewhere, which confuses anyone reading the class or calling it from subclasses such as InnerWebView. The class's own javadoc even refers to "do...2()". The wanted result is that these wrappers carry plain names with no suffix (doOnPause, doOnResume, doSetFindIsUp, doNotifyFindDialogDismissed, loadMethods), that every caller uses the new names, and that behaviour stays exactly as it is today.

CustomWebView looks up a few optional WebView APIs by reflection once and keeps them in static Method fields shared by all instances. The fields cover pause, resume, setFindIsUp, notifyFindDialogDismissed and the plugin setter. The private loadMethods2 runs in every constructor before initSettings(), because applyPluginSettings() returns early while setPluginsEnabledMethod is still null. The public do...2 wrappers invoke the cached method if it is non-null and log and swallow any invocation failure. Nothing in them depends on the "2". No un-suffixed doOnPause or loadMethods exists in this class, so the suffix is just a confusing name. The class javadoc also says "do...2()", so the documentation and the names need to change together.

I'll rename and change nothing else. The lookup logic, the null checks, the try/catch handling and the constructor order stay the same. It matters most that loadMethods still runs before initSettings() in all three constructors, so the plugin setting keeps being applied. I'm not adding deprecated forwarding methods under the old names. The class is an internal view, and keeping aliases would keep exactly the confusion I'm removing. The javadoc on the static fields becomes "do...()". Before I rename, I should check that WebView itself declares no doOnPause or similar method that the new names would override or clash with. They look like app-level names, but it is worth a quick search.

Callers have to follow. InnerWebView's suspend() and restore() call doOnPause2 and doOnResume2, and they switch to the new names. Other call sites, probably in activities or tab handling that call doSetFindIsUp2 or doNotifyFindDialogDismissed2 around find-in-page, still need a project-wide search, because any I miss will fail to compile. A compile of the whole project is the main check. Beyond that, a test should confirm that suspend() and restore() still reach the reflected pause and resume methods. It should also confirm that the do... wrappers are harmless no-ops when the lookup left the Method null.